The actor field `group` actually holds the index of the scene layer the actor lives in, but its name suggests a logical grouping. That misleads anyone reading the layer bookkeeping. It should be renamed across the project so the name says what it stores.

In Scene, `addActorToLayer` stores the layer index in `actor.group`. `removeActor` reads it back, and when it is >= 0 it removes the actor from that layer. `moveActorToLayer` compares it with the target layer before moving the actor. Actor constructors set it to -1, and `copy` carries it over. So `group` is only ever a layer index, and I am renaming it to `layerIndex` everywhere. This is a pure rename: the byte type, the -1 default and every comparison stay the same, so behaviour is unchanged.

In FlyGameActor, the child spawner passes `this.group`, and the bullet pickup passes `LevelScene.instance.player.group`. Both become `layerIndex`. The same goes for the assignment in LevelScene's segment shifting. Any other file that reads `group` will fail to compile until it is updated, so I will search the project for remaining uses. The real check is that everything compiles and spawned actors still land in their parent's layer.